The app open ad wrapper no longer fits the reworked internal SDK and has to be brought in line. The shared pieces it leans on have moved or changed shape: how a manager's config is read (server cache first, then a bundled default), the mediation listener and error types, how impressions are reported, and the adapter base contract. That contract now asks for a ready state, a network name and a non-null request. App open ads should also say which mediation network served them and pass on completion events, so they behave like the other formats in callbacks and reporting.

Today AppOpenAd2 extends AdNetworkAdapter and implements MediationInitListener, AdRevenueListener and AdRequestOwner. It takes managerId as an overriding constructor property, exposes readiness through an isReady() function, and accepts a nullable AdRequest in initialize. When no smart manager exists and test mode is off, it finds the unit ID by building a key with AdUtils.configKey and asking AdsRepository for the cached config, then the default. On a paid event it builds an AdInfo, sends it to AdsServices.reportRevenue, and forwards it to the show listener if that listener also handles revenue.

The cause is that the shared internals have moved. Config reading now lives in ConfigStorage, whose loadCachedConfig and loadDefaultConfig are keyed by a manager id. The cached copy comes from the SDK preferences and the default from an asset named after that id. The config request saves under AdUtils.managerId(manager), so I need the same AdUtils.managerId here, applied to the EmptyMediationManager wrapper, or the lookups will use a different key than the one the fresh config was stored under. On the reporting side, the call this class has to make for a paid impression is trackImpression. I keep the order where the cached config wins and the bundled default is only the fallback. The check that rejects an empty unit ID or one without a '/' stays as it is.

The base contract changed too. Readiness becomes a property computed from adapter?.isAdReady(). initialize takes a non-null request. A networkName has to be provided, and managerId is no longer overridden. My guess is that it left the contract, but I still need to check that against AdNetworkAdapter and AdRequestOwner. The mediation listener now also delivers onComplete, which I pass straight to showListener, the same way onClosed is handled. For the renamed types, I could rename every use in the class body. Instead I import MediationListener under the alias MediationInitListener and ads.AdError under the alias AdError2. That keeps the body readable and small to change, and the behaviour is the same.

The network name is a var that only this class can set. It starts as an empty string and is filled from wrapper.net once the adapter has initialized, just before adapter is assigned. So whenever isReady can be true, the name is already set. Before that, callers see an empty string, not null, and they need to handle that. If initialization fails and the code returns early, the name stays empty. Other adapters and AdNetworkAdapter itself probably change in step with this, so I should check that the other formats follow the same contract and that nothing still calls AdsRepository or reportRevenue.

Tests should cover these points. networkName is empty before the adapter initializes and equals the wrapper's net afterwards. isReady is false with no adapter and reflects isAdReady once one is set. onComplete reaches the event listener. A paid event goes to trackImpression and is still passed to a listener that implements AdRevenueListener. The unit ID comes from the cached config when one is stored, falls back to the mediation_<id>.json asset otherwise, and both use the key from AdUtils.managerId.